The screen code declares its column measure-policy locals with the type name ColumnMeasurePolicy. That is out of step with the name the other screens in the module are moving to, ColumnPolicy, which is also the pattern the row-policy code follows with RowPolicy. The account screen's content builder should use the same type as its siblings, so the screens stay consistent and keep compiling together.

In the account screen content, two locals hold the result of Composers.measurePolicy. The first, measurePolicy, is built for the outer column from UiHelpers.TOP and the vertical-top bias. The second, measurePolicy2, is built for the tools grid from a ShapeConfig with 12.0F spacing. Both are typed ColumnMeasurePolicy. The member card and route screen content declare the same kind of local, and they are switching to ColumnPolicy at the same time. So this file has to follow, or it stops lining up with what Composers returns. This probably also needs a check that no other screen still names the old type.

I keep the change to the declared type only. The arguments to measurePolicy stay exactly as they are: the arrangement, the bias, the composer and the 0 and 6 flags. The code that consumes these locals later also stays the same. I could have typed the locals more loosely, as a plain measure policy interface, but that would hide the column type the rest of the code relies on. Matching the sibling screens is clearer. No behavior is meant to change, so layout output, the "account-tools" test tag and the padding values must all stay identical. The main thing to confirm is that the module compiles and that the existing account screen UI tests still find the tools grid in the same place.